Message content types are written as bare numbers such as 11000, 13005 and 15002 all over the chat code: the text bubble providers, the forward screens and elsewhere. That makes the type checks hard to read and easy to mistype. Each check should use one shared named definition of each type, and the behaviour should stay the same.

In LeftTextProvider the emoticon-only check drops the bubble background and hides the arrow only when getContainEmotionCounts passes and getContentType() equals the literal 11000. RightTextProvider has the same test. The forward activities switch over 11000, 14000, 15000, 15002, the 13000–13003 file codes, 13005–13007 and 15001, 15003, 15004, all as raw ints. Nothing says what each code means, and a typo would compile silently. I want named constants in one place, a MessageType holder in the constant package, so the left text provider compares against MessageType.TYPE_TEXT and the comment stays accurate.

The constants must be compile-time int constants, meaning static final int primitives. Anything else cannot be used as a case label in the forward switches. They can't be an enum either, because getContentType returns an int. The values have to match the old literals exactly: TYPE_TEXT must be 11000, or emoticon-only messages would regain their bubble. The other files change the same way in parallel. A test should pin down that an emoticon-only message of type 11000 still gets the transparent background and an invisible arrow.